The card adapter's list and the payment view model's active flag are reached through properties. That access form is changing, so callers like the Stripe card list screen and the payment method view no longer build against it. They need to use the new accessor form and keep working exactly as before: deleting a card, paying with the selected card, and falling back to adding a card when none are left.

This fragment reads the adapter's cards through the `list` property in three places. `onDeleteCard`-style handling reads the token at `position` before calling `viewModel.deleteCard`. `payNowStripe` indexes with `adapter.selectedPosition` and saves that card as default. The deletion result handler checks for emptiness after `removeSource` to decide whether to call `presentAddScreen(false)`. The adapter is probably moving to expose its contents through a `getList()` function instead of a property, most likely a Java-style getter or a defensive accessor. So every reader must switch to the call form. `PaymentMethodView` likewise calls `isPaymentMethodViewActive()` as a function now.

I only change the access syntax, not the order of operations. The token is still read before the row is removed, and the emptiness check still runs after `removeSource`. `payNowStripe` still assumes `selectedPosition` is valid in a non-empty list, and I'm not altering that. Other callers of `adapter.list` elsewhere still need a look. A test should confirm that deleting the last card routes to the add screen and that paying saves the selected card as default.